The "go to current track" menu item always shows a "no current track" toast, even while a track is playing or paused. It should scroll the list to the track that is playing when one exists. Also, when shuffle is switched on the playlist is reordered, but the on-screen list keeps showing the old order.

Today the goto_current_track branch just shows a toast with no_current_track and marks the item handled. There is never an attempt to locate the playing item. I'll compute a row only when audioService exists, is playing or paused, and this activity's playlist isSameAs the service's playlist. Otherwise the index could point into a different list. Then I take playlist.indexOf(audioService.getCurrentItem()) and call layoutManager.scrollToPosition when the row is 0 or more. In every other case, including the current item not being in the list, I keep the existing toast. A test should cover a playing track that scrolls, a paused track that scrolls, a stopped service that toasts, and a mismatched playlist that toasts.

For the shuffle bug, playlist.shuffle() reorders the data, but nothing tells the RecyclerView adapter. I'll call notifyDataSetChanged right after it, guarded against a null adapter. Finer-grained notifications would mean tracking every move, and a full shuffle changes nearly every row anyway. The same block exists in several sibling activities and needs the same edit. One of them names its field currentPlaylist.